The composable screen functions under app.tasks, such as editDraft, the render* sections, PersonItem and fileAttachment, are reached through ProjectScreens. That name no longer fits what the class holds. Every call site, including DispatchTask's edit-draft route, should reach the same functions under ResourceFormKt with unchanged behavior.

DispatchTask is a switch-dispatched lambda. In case 1 it casts the composer argument and calls ProjectScreens.editDraft with the TaskViewModel target, the Draft argument, the composer, and b_2.x(this.flags | 1). The holder class for these composables is being renamed to ResourceFormKt. Any file that still imports or calls ProjectScreens would stop compiling. So I update the import and the editDraft call here. The arguments stay exactly the same, including the flags | 1 changed-flags value. The other cases need no edit.

The same rename has to reach every other caller: the section router (renderOverview, renderDetails, renderSummary, renderList, renderExtras), PersonItem, fileAttachment, SelectionSection, personalProgress, the confirmActionContent, actionButtonContent and TrailingSlot content slots, and the doc comment that mentions handleConfirm. A plain rename is better than keeping a forwarding ProjectScreens class, because that would leave two names for one set of functions. A build is the main check. A test could confirm that opening the draft editor still routes through case 1 and renders editDraft.